The collection screens (history and liked lists for comics, fictions and animations) cannot be relied on right now. The repository that backs them does not pass its paging helpers the input they expect, so last-page and total-count values probably come out wrong and paging breaks. It is also registered for dependency injection without the context and API service its constructor needs, so it likely cannot be resolved at all. All six lists should report correct paging and totals, and the repository should be injectable the same way the comic and search repositories are.

Each of the six parse methods in CollectRepo parses the response with JsonUtils.parse, pulls the array out with byServer(), and falls back to Triple(0, 0, empty list) when that is null. Then it hands the parsed `data` object to parseLastPage and parseTotalCount. Those helpers live in BaseRepo and probably take the raw response string, as other repos use them, so they get the wrong input. I still need to confirm their exact signatures. The array extraction and list conversion (parseComicList, parseFictionList, parseAnimateList and their toXxxBean mappers) are fine and stay as they are.

The fix I want is to pass `response` to both helpers in all six methods. The other option would be to give BaseRepo overloads that accept the parsed object and avoid parsing twice. I would rather keep one calling convention for every repo than add a parallel path just for this class. The extra parse costs little next to a network round trip. The null fallback stays, so an empty or malformed payload still yields zeros and an empty list.

Wiring also needs to change. CollectRepo's constructor takes a Context and an AppApi, but presenterModule registers it as `factory { CollectRepo() }` with no arguments. That registration and its import should go. Instead I register `factory { CollectRepo(get(), get()) }` in AppApplication's module next to ComicRepo and SearchRepo, with the import added there. I should check that nothing else still relies on the old presenterModule entry.

A test should feed each parse method a sample response with paging fields and assert the last page and total count it returns. It should also check that a response without the expected array returns (0, 0, empty). A Koin module check should confirm CollectRepo resolves.